The desktop window is still branded "Observing Tool", both at startup and in the title shown once a project is loaded. It should read "Project Preparation" in both places, in line with the wider effort to drop ALMA-specific naming from user-facing text, so the application presents a neutral identity.

ObservingToolGui sets its window title in two places. The constructor passes "Observing Tool" to the JFrame super call. setPrimaryProject calls setTitle with "Observing Tool - " plus the project name. Both need the new "Project Preparation" wording. If I change only one, the title switches from one name to the other once a project is opened, so I change both together. I'm keeping the class name ObservingToolGui and the action labels such as "New Proposal". Renaming classes is a larger, separate job and isn't needed for what users see.

This belongs with the other neutral-wording edits. The login prompt now says "archive user name", the investigator validation message no longer says ALMA, and the receiver band constants lose their prefix. Any test or documentation that checks the window title string should probably be reviewed. A simple test could confirm that the title starts with "Project Preparation" and includes the project name after it is set.